The quantity selector carousel has two problems. If the user taps the item that is already centred, no scroll happens, but the view still expects one and quietly drops the analytics for the user's next real scroll. Separately, every time the view is attached to a window it adds its snapping, scroll and layout callbacks to the carousel again and never takes them off. Re-attaching, for example inside a recycled list, can then pile up duplicate callbacks or fail. The view should report taps and scrolls accurately, and it should survive repeated attach and detach cycles cleanly.

Today `onQuantitySelected` notifies the listener, smooth-scrolls to the tapped index and then sets `analyticsLogged = true`, so the scroll stop that follows is not also counted as a scroll. This holds only if a scroll actually happens. When the tapped item is already the snapped centre item, `smoothScrollToPosition` has nowhere to go and no scroll stop arrives. The flag stays set and swallows the next genuine user scroll. So before scrolling I want to ask the snap helper which view is centred, using `findSnapView` on the carousel's layout manager. I compare its adapter position with `quantityIndex` and set the flag only when they differ. If there is no layout manager or no snap view, I keep the old behaviour and set the flag, assuming a scroll will follow. To do this the `GravitySnapHelper` must be a field rather than a throwaway created in `onAttachedToWindow`.

Keeping the helper as a field also helps with attach and detach. At present each `onAttachedToWindow` builds a fresh snap helper, adds `carouselCallback` as a scroll listener and may add a new `CarouselLayoutListener`, and none of these are removed. A second snap helper attaching to a RecyclerView that already has a fling listener probably throws. Duplicate scroll listeners would double-fire callbacks. I'll add `onDetachedFromWindow` to detach the snap helper with `attachToRecyclerView(null)`, remove the scroll listener, and remove the layout listener. That means storing the layout listener in a nullable field, because it is only created on one branch. The runnable posted to `mainHandler` on the other branch still needs a look.

Tests should pin down four things. Tapping the centred item and then scrolling reports the scroll. Tapping an off-centre item does not double-count the resulting scroll stop. Detaching and re-attaching does not crash. After a re-attach, scroll callbacks fire only once.